The business-item-group lookups on the HSBS service, and the helper behind them, take a parameter named only `list`. Callers can't tell from the signature that it must hold hsbs_bizitemgroup ids. The name should say what the list contains, with no change in behaviour.

Right now `getBizItemGroupData(List<Long> list)` in HSBSService creates a new BizItemGroupServiceHelper on each call and passes `list` through to it. `getBizItemGroupById(List<Long> list)` builds a QFilter of "id" "in" `list` against hsbs_bizitemgroup and adds the enable and status conditions. In both methods the list is used only as group ids. The generic name hides that, and the comments have to explain it instead. I'm renaming the parameter to `groupIds` everywhere it appears together: the IHSBSService interface declarations, both implementations in HSBSService, and BizItemGroupServiceHelper.getBizItemGroupData with its QFilter.

A parameter name is not part of a Java method's binary signature, so callers and overrides keep compiling without edits. Other implementers of IHSBSService probably exist and still need a look, so their names stay consistent. The filters, the query field strings and the returned shapes stay as they are. Existing tests on these lookups should pass untouched. One case to keep covered is that ids with no enabled status-C row are simply missing from the getBizItemGroupById result.